The thread-safe toast helpers in ToastUtils are named showShort2 and showLong2. The "2" suffix says nothing about what they do differently from showShort and showLong: they queue the toast onto the main thread and can be called from any thread. Callers across the app, including fragments, activities, network observers, the updater and the share helper, pick one or the other without knowing why. Please give these posting variants names that describe their behaviour, postShort and postLong, keep their behaviour the same, and update every call site so the app still builds.

Each of the "2" helpers in ToastUtils does the same thing. It wraps a call to show, showResource, showFormatted or showResourceFormatted in a Runnable and posts it to a static Handler bound to Looper.getMainLooper(). A try/catch around handler.post covers only the failure to post; the Javadoc says display errors are caught inside show(). The overloads cover a CharSequence, a string resource id, a resource id with format args, and a format string with args, each in a short and a long form.

The problem is naming. The "2" suffix does not tell a reader that the toast is deferred or that the message is shown on the main thread later. I'll rename every overload: showShort2 becomes postShort and showLong2 becomes postLong. That matches the Javadoc above the first of them, which already calls them "Posting variants". The field comment on handler refers to the "2" variants, so I'll reword it to say the post variants. I'm leaving the direct showShort, showLong and showResource2 methods alone. They are a separate concern, and renaming them would widen the change without clearing up the confusion the task describes.

While I'm in each method, I'll drop the ritual copies into final locals: message, resids, formats and argss. Those copies only exist for pre-Java-8 anonymous-class capture. Elsewhere the code already uses lambdas, for example in PhoneCallHelper's RxPermissions subscription, so the source level supports capturing effectively-final parameters. None of these methods reassigns its parameters, so capturing msg, resId, format and args directly compiles and behaves the same. I'm keeping the anonymous Runnable rather than switching to a lambda. That keeps the change about naming, and the try/catch shape stays as it is.

The rename must not change behaviour. The Javadoc on the resource-plus-args variant warns that the args array is captured by reference, so mutating it before the post runs changes the shown text. That still holds, because the array reference is what gets captured either way. A format error is still thrown on the main thread inside the Runnable, not to the caller. That note stays accurate and I'm not changing it here. Overload resolution needs a check: postShort(String format, Object... args) and postShort(CharSequence msg) coexist exactly as the old pair did. A single String argument still resolves to the CharSequence overload in preference to the varargs one, so no caller silently switches to format handling.

Every caller has to move to the new names, or the build breaks. That includes BaseMVPCompatFragment.showToast, the error paths in BeanObserver and ResultObserver, WeChatShare's IOException handler in Kotlin, and the validation and result toasts in LoginActivity, LoginPasswordActivity and ResetPasswordActivity. It also includes the hang-up, error and mobile-network toasts in TRTCVideoActivity, the chat recommendation guard in TencentChatActivity, PhoneCallHelper, and AppUpdater's network, permission and download-failure paths. Other modules probably call these too, so I'll search the whole project for showShort2 and showLong2 and make sure nothing remains. Since this is a hard rename with no deprecated aliases, any missed site fails at compile time rather than at runtime.

For tests, a Robolectric-style check should pin down three things. Calling postShort or postLong from a background thread results in a toast with the expected duration only after the main looper runs. The resource and format overloads produce the same text as before. Mutating the args array between the call and the looper idle changes the output, which confirms that the documented capture-by-reference behaviour survived the rename.